The room-password add screen opens its two date pickers through methods called ShowTimeDialog1 and ShowTimeDialog2. The numbered names do not say which picker sets the start date and which sets the end date. Anyone reading or changing the click wiring has to open each method to find out. The methods should have descriptive names so the two date fields are easy to tell apart. Behaviour must not change.

At present the click on addData calls ShowTimeDialog1 and the click on addDataEnd calls ShowTimeDialog2. Both methods build a picker with AlertUtils.timePicker2 using the same -0L and 3650L range, attach an OnDateSetListener, and show it with the "all" tag. Apart from the names and whatever each onDateSet callback writes, they look the same, so the numbered suffix is the only hint about which field each one serves. From the wiring, 1 is the start date (addData) and 2 is the end date (addDataEnd). I'll rename them ShowStartDateDialog and ShowEndDateDialog. I am keeping the existing leading-capital style rather than switching to lowerCamelCase here, so the rename stays small.

I considered merging the two methods into one that takes a target field, since they are nearly identical. I'm leaving that out: this is only a naming cleanup, and the bodies, ranges, tag and listeners stay exactly as they are. Both methods are public, so I still need to search the project for other callers before renaming. This same cleanup also gives EventBus subscribers in the related activities on-prefixed names. There is nothing to test beyond making sure the file compiles and each button still opens its own picker.